The networking helper no longer builds against the rest of the app. It reads the API host and environment as properties of ApiEnvConfig, asks LorsatoApp for getAppContext(), and reads the user id from ServiceLocator.appUserInfo?.id. Those don't match the accessors the surrounding code now uses. Callers also reach the singleton as RetrofitHelper.instance, but the helper only exposes getInstance(). I want the helper to compile and behave exactly as before: same base URL, same interceptors, the same TLS handling off "online", and the same cache keys. The whole module is blocked until it compiles.

RetrofitHelper takes its base URL from ApiEnvConfig and adds EnvHostInterceptor plus the SslHelper socket factory and hostname verifier when the env is not "online". It passes the app context to ApiCacheInterceptor and keys cached responses by user id plus the full request URL. Every one of these reads uses an accessor that is out of step with how the neighbouring code talks to the same objects. LorsatoApp and AddInventoryUtil call ServiceLocator.getAppUserInfo()?.getId(), and the app and its callers use LorsatoApp.getContext(). So the fix is to switch the helper to getApiHost(), getEnv(), getContext() and getAppUserInfo()?.getId(). I won't touch any of the surrounding logic.

For the singleton, callers such as the data-collection setup in LorsatoApp write RetrofitHelper.instance.retrofit. That can't resolve while instance is a private var behind getInstance(). The codebase already leans toward property-style singletons, as in WebResManager.instance. So I'll make instance a public property with a private setter rather than add a second accessor. That keeps outside code from reassigning it while letting the existing call sites compile. Any remaining getInstance() callers elsewhere in the project still need a look and will need updating.

The edge case to keep is the cache key when nobody is logged in. The safe call should still render the id part as "null", which the comment documents, and not fall back to 0 the way the crash-report code does. Changing that would quietly split or merge cached entries. The "online" string comparison stays exactly as it is. A test should pin down that the base URL equals getApiHost() and that the cache key is "null-<url>" with no user and "<id>-<url>" with one. It should also check that the env and SSL extras are applied only when the env isn't "online".